On the notification settings screen, if the user opens the system notification settings and the screen is rebuilt in the meantime (for example by a rotation), then coming back with notifications allowed wrongly turns the push switch off. The switch and channel choices should stay as the user left them.

OpenNotificationsSettings stores the application context in an instance field, appContext, when createIntent runs. parseResult reads that field and reports false when it is null. After a recreation the screen probably registers a fresh contract instance, and that instance never had createIntent called on it. So its appContext is null and parseResult returns false even when notifications are allowed. The screen then likely treats that as "denied" and turns the push switch off.

I'll move appContext into a private companion object so any instance can read what the last createIntent stored. Holding a static reference is acceptable because it is only ever the application context, never an activity, and I'll leave a comment saying so. Passing the context in through the constructor would be another option, but registration happens before a context is handed in, so that fits poorly here.

The test should follow these steps: open the screen, set the channels, toggle push, confirm with "Yes", and capture the ACTION_APP_NOTIFICATION_SETTINGS intent. Then recreate the activity, deliver RESULT_OK to the new activity, and assert the switches still read true, false, true.